The auction test exercises the auctioneer's screens but never the popup that appears when the hero targets another player and presses the centre key (state 1133). It also moves on from the auction menu (1160) as soon as the state changes, before the menu has finished drawing. I want the test to cover that popup before the auction steps. It should open it, leave it with the back key, and only go on once the auction menu's last row is on screen.

Today the test enters the world as a new hero and checks the starting gold. It then presses '*' up to 30 times until `MenuScreen.player.currentTarget` is the auctioneer, fires into the function list (1119) and then into the auction menu (1160). Nothing along this path ever targets a real player, so the player popup at 1133 goes untested, even though it is a common way to get to another screen.

I put the popup first, while the world is still simple. I create an `OtherPlayer` named "passer" and wait up to 5000 ms for its sprite to appear in `MenuScreen.cameraView`. Then I cycle targets with '*' (same 30-step bound) until `currentTarget` equals its roleId, press FIRE and wait for 1133. I leave with RIGHT_SOFT and close the other player. Closing it matters: otherwise the auctioneer loop that follows could land on it, or the player could linger into later tests. The popup step uses `Emulator.key('*')` where the auctioneer loop uses `press`. I need to check that this helper and `OtherPlayer` exist with the behaviour I expect, or add them in the emulator support code. If the player is never targeted, FIRE would act on whatever is selected, so the 1133 wait is the assertion that catches this.

Reaching 1160 only proves the state switched. The first FIRE afterwards could land before the rows are drawn, especially now that the popup comes before it. So I also wait, up to 5000 ms, for the menu's last row text ("Tôi đã bán" with its trailing newline) to appear in `Emulator.texts()`. That check pins down that the menu is fully drawn. The class comment should mention the popup step too.